On devices where Handler has no createAsync method, creating the async handler throws, and the Main dispatcher silently becomes null. Such devices should still get a working Main dispatcher, backed by an ordinary handler on the main looper, instead of having none.

Right now Looper.createHandler with async = true looks up Handler.createAsync reflectively and invokes it. When the method is missing, getDeclaredMethod throws NoSuchMethodException. The runCatching around the Main initializer swallows that, so Main ends up null even though the main looper is perfectly usable. The function's own doc says it throws in this case, so the behaviour is deliberate, but losing the whole dispatcher is a poor trade for losing only the async flag.

I'll catch NoSuchMethodException inside createHandler and return Handler(this), the same thing the non-async branch already builds. I'm catching that one exception type rather than widening it, so any other reflective failure still reaches runCatching and nulls Main as before. I'll also update the doc and the comment on Main so they no longer name createAsync as a failure cause. A test should check that a Handler without createAsync still gives a non-null Main on the main looper, and that the async path still uses createAsync when it exists.